The Unity bridge's product-detail lookup no longer matches the SDK's product query, which now takes an additional service-type argument. Because of this, the game-side product lookup fails to build against the updated SDK. It should compile again and keep returning the same product details, with no service type requested.

In ExtraSDK, the method splits the semicolon-separated `param` into `itemList` and calls `CALVERO.getInstance().querySkuDetails` with the current activity, the list, `pd` and a `SkuDetailCallback`. Channel implementations now override `querySkuDetails` with an extra nullable `serviceType: String?` parameter between `type` and the callback. The facade probably follows that signature, so the four-argument call here no longer resolves. The TapTap channel, for one, ignores `serviceType`. I pass `null` in that slot, which keeps the call as it is today and means "no particular service". I don't invent a value from `param`.

Since `CALVERO` seems to be moving to Kotlin (`CALVERO.instance` elsewhere), I need to check that `getInstance()` still resolves from Java. It probably does, as a companion-property getter, but the Kotlin side's annotations are worth a look. Other Java callers of `querySkuDetails` need the same update. A test should confirm that a query for "a;b" still reaches `onSuccess` with the JSON built from each `SkuDetailsInfo`, and that a channel receiving a null service type does not fail.